The photo tests build the operator's album photos with a private helper of their own that writes a post record at hard-coded plain URLs, apart from the way other tests in the file seed posts. The pager test also spells out the fully qualified RecyclerView class inline. I want these tests to seed operator photos the same way as the rest of the suite and to read cleanly, so there is one way to create a post in tests and the fixtures cannot drift apart.

Right now the test class has a private static helper, operatorPhoto, that calls put on "posts/" plus OPERATOR plus the key. It fills in mAlbum "liburan", mOwner OPERATOR_EMAIL, mName, and mImageUrl and mImageOri under a fixed file host. The reportCategoryAddedLaterPopsUpNothing and captionReopensThePagerOnThePhotoCaptioned tests both use it. The suite already has a general post helper that takes owner uid, key, album, owner email and a number, probably from the shared Screens statics. That makes two ways to seed a post, and the hand-built record could diverge from what the shared helper writes.

I will drop operatorPhoto and call post(OPERATOR, key, "liburan", OPERATOR_EMAIL, 12) in both tests. The album and owner stay the same. What the shared helper writes for name and image URLs, and what the trailing 12 means, still needs a check, because these tests only open the photo by key and owner email, scroll the pager and use the menu. Nothing in them reads the plain URLs, so they probably do not depend on those exact values. The photo opened must still be "p1" under OPERATOR_EMAIL, so the key and owner email have to match what openPhoto expects.

While I am here, I will import RecyclerView and replace the fully qualified android.support.v7.widget.RecyclerView local type with it. The android.view.View import looks unused, so I will swap it for the RecyclerView import, assuming nothing else in the file uses View. I am also adding a static import of assertFalse for use in this file. The tests should keep checking the same behaviour as before: a report category added later pops up no choice, and captioning reopens the pager on the captioned photo.